When the feedback screen opens in complaint mode (jubao_type 11), the complaint radio button shows as selected, but the submitted request still carries the default feedback type. Submissions made from the complaint entry point should be recorded as complaints, matching what the user sees.

In the jubao_type == 11 branch, the title is set to "投诉举报" and the ibhwb RadioButton is checked with setChecked(true). The feedbackType field, though, only changes inside onFeedbackTypeChanged. The group's listener that calls it is attached further down, so checking the button at this point probably fires nothing. feedbackType then keeps its default of 1, and that value is what setFeedbackType sends. As a result, complaints opened from the complaint entry point are filed as ordinary feedback.

I could move the listener registration above this branch so the programmatic check goes through onFeedbackTypeChanged. That reorders setup that other code may rely on, and the callback may do more than set the field. Assigning feedbackType = 2 right next to setChecked is more local. I'll add a comment saying why, and update the comment at setFeedbackType to mention complaint mode. I still need to confirm that ibhwb maps to 2 in onFeedbackTypeChanged. A test should open the screen with jubao_type 11 and check that submitting with no further taps sends type 2. It should also check that picking another radio afterwards still overrides it, and that without the extra the type stays 1.